Each Robolectric test class starts the fake backend, signs in and stops the server by hand in its own setup and teardown. That boilerplate is repeated everywhere and easy to get wrong. Tests should declare once which account they need, and startup, sign-in and shutdown should happen reliably.

Right now SchoolWizardTest keeps a lateinit BackendServer. Its @Before calls TestHost.startBackend() and then TestHost.signIn with a phone and password. Its @After clears sticky EventBus events and then calls server.stop(). JoinClassTest, TopUpTest, ChatTest, WalletTest, NewsTest, ExpertTest and TeacherMineTest copy the same setup, changing at most the credentials, and only JoinClassTest and ExpertTest also clear sticky events. A hand-written teardown ties stopping the server to whatever else that method does, and every new test class has to remember it.

I'll make the lifecycle a JUnit rule, TestHost.Backend(phone, password). It starts the server, signs in, and stops the server when the test ends. Each test exposes it with @get:Rule and keeps a private `server` getter, so existing test bodies that call server.store() compile unchanged. I'll keep @After where it still clears sticky EventBus events and drop it where it only stopped the server. The BackendServer and Before imports go, and Rule comes in. The existing tests should still pass. I still need to check that the rule stops the server even when a test fails.